The network plugin's request action takes a timeout in seconds from JavaScript, but the client ignores it. Every call still gives up after a fixed 5 seconds, so endpoints that legitimately need longer fail. Each request should honour the timeout the caller passes.

Right now initialize builds a single OkHttpClient with callTimeout and readTimeout of 5 seconds. The dispatch in execute reads a timeout from the arguments but calls doGet, doPost, doHead, doPut and doDelete without it, and they call doRequest with only the request and callback. The value JS sends is parsed and then dropped. I could rebuild the shared client per timeout, but threading an int timeout through every do* method into doRequest is cleaner. There I can derive a per-call client from the shared one with the call and read timeouts replaced, which probably keeps the connection pool. The comment in initialize needs to say the 5 seconds is only a default that each call overrides.

The test registers a /slow handler that sleeps 5500 ms, longer than the old 5-second bound, and requests it with timeout 9. It then sleeps 3000 ms before PluginCalls.ok, whose own wait is about 5 s more according to the test's comment. It should pin down that the reply succeeds with data.done true instead of timing out.